Our Robolectric UI tests each wait for asynchronous work in their own way. Some borrow a polling helper from the store fragment's test utilities, even when they have nothing to do with the store, and the theme share test keeps its own private copy. The copies may not behave alike, and a wait whose condition already holds may let no queued main-looper work run at all. That makes checks like "after a moment, nothing changed" meaningless. We want one shared waiting helper, used the same way by every test, so waits behave predictably across the suite.

Today the partner-apps, theme preview/install and store grid tests statically import `until` from `com.yy.only.fragment.StoreTests`. `ThemeShareTest` instead declares its own private `until(BooleanSupplier)`. That version loops up to 100 times while the condition is false. Each pass idles the main looper by 100 ms through `ShadowLooper.idleMainLooper` and sleeps 20 ms. At the end it asserts the condition with `assertTrue`. I still need to check how the `StoreTests` version differs in detail. The fact that two copies exist already means a fix or tweak to one will quietly miss the other.

There is a semantic problem in the private copy's shape too. It tests the condition before idling. If the condition is already true, the loop body never runs and no posted main-thread work executes. The partner-apps test calls `until(() -> true)` after a click and a first check of the resume label, so that pending callbacks get a chance to run before it asserts that the resume label is unchanged. The store grid test does the same after `ThemeManager.switchTheme("theme3")`. With a check-first helper, those calls pump nothing, and the follow-up assertions prove less than they appear to. The helper I want probably always lets the looper advance at least once before it trusts the condition. That is why I'm calling it `untilLater`.

I'm putting it in a small `com.yy.only.Waits` class instead of growing `StoreTests`. Waiting on the main looper is not store-specific. Having `PartnerAppsTest` reach into the fragment package's store helpers only for a wait is a misleading dependency. `StoreTests` keeps the store-specific pieces the tests still import: `grid`, `themeCells`, `visible` and `offline`. The store's `until` probably goes away, or at least stops being used. I need to check the remaining callers across the test tree, since other files change as well.

Every call site becomes `untilLater(...)` with the same lambda. That covers the theme-cell counts, `getPagerFragment()` null/non-null transitions, `peekNextStartedActivity()`, dialog visibility, and button label changes such as `app_install` and `app_open`. `ThemeShareTest` drops its private method. It also drops the `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports that only that method used, and calls `Waits.untilLater` qualified. Some of its methods still declare `throws InterruptedException`. That is harmless if the new helper also sleeps, but I'll make the helper's signature fit the existing call sites.

Edge cases matter here. A condition that becomes true only after several posted runnables chain together needs the repeated idle-and-poll loop, not a single idle. A condition that is true from the start must still cause at least one idle. The bound has to stay finite and end in an assertion, so a broken condition fails the test instead of hanging. Some conditions call `row(...)`, which can return null mid-load. Those lambdas already guard with null checks, so evaluating them on each pass stays safe.

As verification, the suites I'm touching should pass unchanged in their assertions. In particular, the `untilLater(() -> true)` sites must still see the state they assert: the download stays paused, and the in-use marker moves to theme3. A direct check on the helper itself would pin two things. A runnable posted to the main looper has executed after `untilLater(() -> true)` returns. A condition that never holds fails with an assertion error within the bound, rather than looping forever.